The login response model and the RPC client exception now live in the shared core network module. This file still imports them from their old app-side packages, so it won't compile against the relocated types. It needs to reference the core versions so the registration flow builds and keeps handling login results and RPC errors.

This file handles registration. It imports CheckEmailAvailabilityRpcRequest, RegisterUsingPasswordRpcRequest and CheckEmailAvailabilityRpcResponse from the app client package. It imports LoginRpcResponse from com.galvibex.android.app.client.rpc.response and RpcClientException from com.galvibex.android.app.exceptions. Those two types now live under com.galvibex.android.core.network (rpc.response and exception). The other screens that use them, such as login, sign-up dialogs, password reset and change, and profile update, are all switching to the core packages. This file has to switch too, or its references won't resolve.

I'm only changing the two import lines. Adding typealiases in the old packages would keep two names alive, and the rest of the codebase is clearly moving to the core location. The request classes, CheckEmailAvailabilityRpcResponse, and the NewProfile, Profile and RegistrationMetadata models stay in app, so I'm leaving those imports alone. A sibling file that briefly pointed Profile at core is going back to app.model.Profile, which confirms that.

There's a risk if any catch block or callback signature here depends on members that differ in the core RpcClientException or LoginRpcResponse. That still needs a look. A build, plus a registration test that covers both a successful login response and an RPC error, should pin this down.